The source list adapter loads row icons through calls like `g_2.a().a(...)`, whose meaning is unclear to anyone reading it. Image loading in this adapter should be written with the image library's own readable API, matching the rest of the app, so the code is understandable and maintainable.

In `SourceListAdapter`, when a row has an icon URL, the code calls `g_2.a().a(url, holder.icon, options)`. The options come from `SessionData.getInstance().getImageOptions()`. The names say nothing about what happens. The other adapters and activities are moving to `ImageLoader.getInstance().displayImage(...)`, and `SessionData.getImageOptions` now probably returns `DisplayImageOptions`. This file has to follow the same pattern, or it will no longer compile against the renamed library and will stay the odd one out.

The behaviour should not change. I am only swapping the import for `com.nostra13.universalimageloader.core.ImageLoader` and the call for `ImageLoader.getInstance().displayImage`, and keeping the same arguments and the same `url != null` guard. Unlike some other callers, this adapter does not check for an empty string or the literal "null", and I am leaving that as it is. I am not adding a field for the options, because the call already passes them inline. A quick check should confirm that rows with a URL still get their icon and rows without one are untouched.